Code that reads from the shared cache lists and the repositories is full of explicit downcasts. Each call to `CacheListType.X.getFbData(id)` is wrapped in a cast to the record type the caller already declares, such as `PartSearchImpl`, `CurrencyFpo`, `SysUserFpo`, `CarrierSearch`, `StateFpo` or `TaxRateSearch`. A few `getName()` results are also cast to `String`. The casts add noise, repeat the declared type, and hide which lookups are typed. The goal is lookups that hand back the expected type directly, so callers read cleanly. Behaviour must not change.

In this class every read from a `CacheListType` list looks the same: `(SomeType) CacheListType.SOMETHING.getFbData(id)`. This holds for parts, currencies, payment terms, carriers, users, customers, countries, states, QuickBooks classes and tax rates. The variable on the left is always declared as the same type as the cast. The cast carries no information the reader doesn't already have. It is there only because the lookup was not typed for the caller. The same pattern shows up in the sales order converter, the sales order logic and the accounting logic, both around the cache lists and around repository `findById` and `save` calls.

I want these call sites to assign the lookup result straight to the typed local. That probably means the cache list and repository lookups now return the caller's target type rather than a general base type. That part lives outside this class and I still need to confirm it across the project. Once the lookups return the target type, every cast here is redundant and I can drop it. The `(String)` casts on `payTermFPO.getName()` and `shipTermFpo.getName()` go too; they only compile as no-ops if `getName()` already returns a `String`.

I could leave the casts in place, since they still compile against a typed lookup. That would keep exactly the clutter this task is meant to remove. Instead I remove them at every call site together, here and in the other classes, so no half-cast style is left to copy. I keep each declared local type as it is, so the reader still sees what each lookup yields.

Edge cases are about behaviour staying put. A typed lookup assigned to a specific local still fails with a `ClassCastException` if the cache holds the wrong kind of object. The failure happens at roughly the same point as the explicit cast did, so nothing is masked. Null handling is untouched. `getSalesOrder` still throws `FbiException` when the carrier is null. The state and country null checks stay. `getTaxRateSearch` still substitutes a fresh `TaxRateSearch` when the cache has none. Lookups that dereference without a null check, such as the payment terms in the customer mapping and the remit state and country in the purchase order, behave exactly as before. I am not widening this change to add checks there.

The other edits are mechanical and follow the same rule. That covers the converter's user, carrier, carrier service, tax rate, customer and account lookups. It covers the sales order logic's order, product, part and manufacture-order lookups, including the `MOItem` cast on `getMoItems().get(0)`. It covers the accounting logic's ship item, receipt item and product lookups. Each depends on the matching lookup or collection already being typed. Anywhere that isn't, the compiler will flag it, and I need to look at those spots rather than reintroduce casts.

For tests, a clean compile of everything touched is the main proof. Beyond that, the existing mapping tests should pin the unchanged results. Mapping a customer should still produce the same currency, payment term, carrier, salesperson and full-name fields. Building a sales order with no carrier should still raise `FbiException`. `getTaxRateSearch` with an unknown id should still return a non-null empty `TaxRateSearch`. `getCurrentPartCost` should still resolve the part and cost the quantity in the part's unit of measure.